On the last maps (11 to 15), big enemies that chase the player never get a fresh shot delay when they move diagonally or straight down. Later maps are meant to have shorter delays than earlier ones. Enemies on maps 11–15 should roll their shot delay in 1..30 like the other map groups do.

In GameScene's big-enemy movement code, each direction branch sets shotDelay from a chain keyed on mapNum. Maps 1–5 roll randomInt(1, 50) and maps 6–10 roll randomInt(1, 40). The third branch repeats the 6–10 condition, so it can never be reached. On maps 11 and up no branch matches, and shotDelay keeps whatever value it had. The intended third tier is clearly maps 11–15 with randomInt(1, 30). I'll make its condition 1 + 5 + 5 through 15 so it follows the pattern of the other tiers. Rewriting the whole chain as a helper is tempting, but the fix should stay small. The same copied line appears in all five direction blocks, so each one needs the same fix.

The test starts map 11 with the player placed so the big enemy is off both axes. It stubs GameScene's random so nextInt returns 35, zeroes shotDelay, and ticks once. I expect 35 to map to 6 in 1..30 and to 36 in the wider ranges, but that assumes randomInt uses nextInt and a modulo, so I'll check how randomInt is written before relying on it.